The course-list refresh in OriginateLiveActivity subscribes to the event through a hand-typed "COURSE_INFO_CHANGED" string. If that tag drifts from what the publisher posts, the list silently stops refreshing. The subscription should use the shared event tag definition. The odd parameter names (courseRec1, courseRecSecSelects) should also be made readable. Behaviour stays unchanged.

Right now onCourseListChanged is annotated with @org.simple.eventbus.Subscriber(tag = "COURSE_INFO_CHANGED"). It takes a CourseSave named courseRec1 and never uses it. It reloads sections via LiveApi.getSectionsForLiveAsync(), then replaces the adapter contents or clears them when the list is null or empty. The event-bus tag is matched as a plain string, so any typo or rename on the posting side breaks the refresh with no compile error. The project has ucux.live.manager.LiveEvent, which probably holds the event tag constants. I'll import it and reference LiveEvent.COURSE_INFO_CHANGED. I still need to confirm that constant exists with the value "COURSE_INFO_CHANGED" and that the posters use it too. Otherwise the rename could change matching.

At the same time I'll rename courseRec1 to course and courseRecSecSelects to courseSections. The unclear names don't describe what they hold. The logic stays identical: same API call, same schedulers, same null/empty check, same replaceAll/clear. A test should post a CourseSave under LiveEvent.COURSE_INFO_CHANGED and check that the adapter reloads. It should also check that an empty result clears the rows.